Three fields in the note detail fragment have names that contradict what they hold, which makes the screen hard to follow and easy to break. The flag that records whether the jump-to-reply scroll has already run is named as if it tracked refreshing. The value copied into the note's read-person count is named like a page size. The flag read from the "edit" argument is named like a loading state. Please give them names that match their real meaning, without changing any behaviour: jump-to-reply, read count and edit mode should all work as before.

Right now `isRefreshing` is only used as a one-shot latch. In the reply-locate path, when `from == NoteConstants.FROM_REPLY_LOCATE`, `replyId != 0`, replies exist and the flag is false, it is set to true, the reply position is found and the list scrolls. Nothing ever resets it, so later refreshes do not scroll again. It has nothing to do with a refresh being in progress. I'm renaming it to `replyLocated`, and the comment above that block changes with it so the explanation stays accurate.

`pageSize` is set through the static `setReadPersonCount` helper. When the note info is built, a value of 0 is bumped to 1 and then passed to `info.setReadPersonCount`. It never sizes a page, so it becomes `readPersonCount`. `isLoading` is filled from `arguments.getBoolean("edit", false)`, so it is really an edit-mode flag, and `isEdit` says that. Leaving these names in place invites someone to reuse `isLoading` as a real loading guard, or `isRefreshing` to gate a pull-to-refresh. Either would quietly break edit mode or the one-time scroll.

I'm keeping this to renames rather than restructuring, for example turning the latch into a local or deriving the read count in one place. The fields are public and set from static helpers, so changing their shape is a bigger step than the confusion calls for. The 0-to-1 clamp and the single-scroll rule stay exactly as they are. The comment above the clamp still says "page size", so I should reword it to mention only the read count, or it will point back at the old name.

Because all three are public fields, I have to check every reference, both in this class and anywhere else in the project. Inside the fragment there are the declarations, the reply-locate block, the argument parsing, the note-info conversion and `setReadPersonCount`. The compiler will flag anything I miss for a renamed field, but reflection or string-based access would not be caught, so it's worth a quick search. The argument key "edit" and the helper name `setReadPersonCount` stay unchanged, so callers passing bundles or using the helper are unaffected.

Tests should pin down that behaviour is identical. Opening with the reply-locate source and a valid reply id scrolls to that reply once, and a later refresh does not scroll again. When a read count of 0 is set through the helper, the note info reports 1, and any other value passes through unchanged. When the "edit" argument is true, the fragment ends up in edit mode, and when it is absent the default is false.